The TokenResponse helper that attaches click listeners to views is named GradientCard1, which says nothing about what it does. People reading screen setup code cannot tell that a button is being wired to a handler. Give it a name that plainly describes attaching a click listener, and update every caller across the project.

Here the fragment inflates fragment_card_list and passes button_next with gradientDnsListener, and fragment_card_list_enter with cardSelectedListener, to TokenResponse.GradientCard1. Nearly every other caller does the same with a view and a View.OnClickListener or a lambda. The one odd case is a Java download task that passes a connection object with no listener. That is probably a different overload sharing the name, and it needs a look. I am renaming to setOnClickListener because it mirrors the platform method and matches the intent. I could wrap or alias the old name instead, but a clean rename avoids leaving two names in use.

The rename only touches call sites. Arguments and listeners stay exactly as they are, so behaviour should not change. I still need to rename the declaration in TokenResponse itself. I also have to check that the overload taking the connection still resolves under the new name, and that nothing reaches it by reflection or string lookup. Other files change too. `viewModel.GradientCard1` is a different receiver, so it stays. A test should tap button_next and fragment_card_list_enter and check that their listeners still fire.